On the track screens, each tap of the listen-online button builds a fresh online player, and the previous one is never released. Old players and their progress callbacks pile up. Rebuilding the offline player has the same problem. The streamed track also starts playing as soon as buffering finishes, even if the user has already left the screen. When that happens, audio plays in the background. Leaving the screen while the stream is still preparing can also trip over the player's state. Players should be cleaned up when replaced, and a stream should start only if the user still wants it.

Today Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared listener unconditionally calls mediaPlayer_online.start(), then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Nothing releases the previous instance or removes the pending updater or updater_offline callbacks tied to it. In onPause, mediaPlayer_online.pause() is called whenever the player is non-null. That includes a player that is still preparing, where pause is probably not a valid call.

For the leak, the prepare methods themselves should release any existing player before replacing it. The first step removes the matching handler callbacks, so the seek-bar updater no longer polls a dead player. Putting this in the prepare methods covers every caller, rather than patching each click site. For the unwanted start, I can't cancel an in-flight prepareAsync. I also don't want to release the player in onPause, because the rest of the screen still expects it to exist. So I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later, on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag so a later prepare does not inherit the intent. onPause clears the flag and pauses only if isPlaying() is true, which avoids pausing a player that was never started. The duration text and updateSeekBar still run on every prepare.

A released player probably won't deliver its onPrepared, so a quick double tap shouldn't start two streams. The old listener also reads the field rather than its mp argument, which makes that worth checking. The same edit has to be repeated in every track activity, since each one carries its own copy of this code.

A test should pause the activity between tapping listen-online and onPrepared, and assert that playback never begins. It should tap repeatedly and check that earlier players are released. It should also call onPause on a player that is unprepared or not playing, and expect no exception.